In a JMS broker cluster, a durable topic subscription on one broker does not take part in the cluster's sharing of durable subscriptions. It can take messages produced elsewhere that it should not take. Its consumer's requests never ask other brokers for messages they hold for it. A demand can outlive the consumer or the arrival of messages. Durable subscribers should reliably receive messages across brokers, without duplicates or stalls.

Today the durable subscription manager inherits enqueueMessage unchanged, so every message handed to it is queued, whatever broker produced it. Its sync requests from the consumer are only served locally and never lead to anything cluster-side. Closing the consumer only returns the unacknowledged messages, and receiving transmitted messages only stores and enqueues them. I want enqueueMessage to refuse messages whose MessageID broker is not LOCAL_BROKER_ID unless isDistributedTopicSubscription() is true. Foreign messages should instead arrive through the coordinator, on demand. I'll override syncRequest so that when msgQueue.handleSyncRequest with a SubscriptionSyncMessageRequest returns null, meaning nothing local satisfied it, the coordinator schedules a demand. This only happens when JMSClusterService is initialized and started, so a standalone broker behaves as before. I considered having the coordinator poll continuously, but tying demand to an unsatisfied consumer request keeps traffic proportional to need.

The demand must be cancelled when the consumer closes, or when transmitted messages have been enqueued into receivedQueue, so stale demands don't pull messages nobody waits for. On the shared-code side, isLocalMessage in the parent manager treats messages from other brokers as local for distributed subscriptions so they aren't sent back into the cluster. The resolve tasks should re-register themselves when no clustered brokers exist. Tests should pin down several cases. A foreign message must be rejected for a non-distributed durable subscription and accepted for a distributed one. An unmet sync request schedules a demand only when the cluster is started. Closing the consumer or receiving messages cancels it.